The meetings tests are flaky: their result depends on the hour at which they run. Meetings are created around the current time, and their check-ins can land on a different calendar day near midnight. The check-out rule compares only times of day, so it then misbehaves. The tests should pass at any hour on any machine. They should also confirm that the meetings row still leads to the login screen when the account has been logged out.

Right now setUp only brings the host online, grants ACCESS_FINE_LOCATION and calls autoTime(1, 1). The default TimeZone is whatever the machine has. A meeting placed a little before or after now can straddle local midnight. Because the check-out rule compares times of day only, its result then flips depending on when the suite runs. I don't want to touch that rule from the test side. Mocking the clock would reach too deep into code I haven't checked. Instead I make local time always read midday. I compute the current offset into the UTC day, then build a SimpleTimeZone with raw offset half a day minus that offset, so the meetings and check-ins around now stay on one date. The offset can reach nearly half a day negative, but it fits in an int. SimpleTimeZone does not validate the range itself, though that still needs a look. The zone is a process-wide default, so I capture the machine zone in a static and restore it in an @After tearDown. Otherwise other test classes would inherit it.

Separately, the logged-out test asserts that LoginSF appears and that MeetingTable is empty. It should also pin down that opening meetingsRow() afterwards still shows LoginSF and not the meetings list.